The image pager screen, like the offline, favourites and image screens, has redundant casts and conversions. Examples are string resources cast to String just to be concatenated, toString() called on list elements that are already strings, and the pager's container cast to ViewPager. They clutter the code and trigger IDE and lint warnings. The code should be tidied up across these screens with no change to behaviour.

In ImagePagerActivity the favourite toast casts getResources().getText(R.string.addedtofavorit) to String before appending a literal. The cast adds nothing, because string concatenation already converts the CharSequence. The star check at page creation calls toString() on FavoritPatches.get(w), but FavoritPatches appears to hold Strings, so the call is a no-op. In instantiateItem and destroyItem the view and container are cast to ViewPager before addView and removeView. Those methods exist on ViewGroup, which the parameter type probably already provides, so the casts are probably redundant. I'll confirm the declared parameter types and the generic type of FavoritPatches before relying on this.

I'm removing only the redundant parts and leaving everything else alone. The String cast has to stay where a String parameter is actually required, such as the argument passed to saveBitmapIfExistDeleteBefore, and wherever showToast takes the cast text on its own. The same cleanup applies in OfflineActivity, FavoritActivity and ImageActivity. In ImageActivity, parseLastPageNumber also has dead locals to drop. Behaviour should be unchanged. Toast texts, cached and favourite file paths, and star state on paging and offline viewing should match what they were before, and a build with fewer warnings is the main check.